The RecyclerView view holders in the consent UI (the disclosure rows, the stacks list and the publisher custom links) append `!!` to every `findViewById` call. Since `findViewById` is generic and returns a platform type, those `!!` operators add nothing a reviewer can rely on. They trigger lint and IDE warnings about unnecessary non-null assertions, and they clutter the field declarations. I'd like these view lookups cleaned up so the holders read idiomatically and compile without those warnings. Binding behaviour and the displayed text should stay exactly as it is now.

Right now `DisclosureViewHolder` resolves its divider, the five label TextViews and the five value TextViews in property initializers with `rootView.findViewById<T>(id)!!`. The same pattern appears in the `StacksAdapter` and `PublisherCustomLinksAdapter` holders, where the fields already carry explicit types such as `TextView` or `ImageView`. The `!!` is redundant because `findViewById<T>` comes back as a platform type `T!`. In the stacks and custom-links holders the declared non-null type already checks the value at assignment. In `DisclosureViewHolder` the fields have no declared type, so they are probably inferred as the platform type, and any later dereference is where a null would fail anyway. So the operator only produces warnings and noise.

The fix is simply to drop the `!!` and keep everything else. I considered switching to view binding or `requireViewById`. Either would be a broader refactor that touches the layouts or the minimum API, and the current code gives no reason for that. Adding explicit `: TextView` types to the disclosure fields would tighten things, but it isn't needed to fix the warnings. I'm leaving the declaration forms alone so the holders stay consistent with how they're written today.

There is one edge case to keep in mind. If a layout id were ever missing, the failure point in `DisclosureViewHolder` probably moves from construction to the first use of the view in bind. The error would still be an NPE, just at a slightly different place. For the explicitly typed fields in the other adapters, nothing changes. A test only needs to confirm that each holder still inflates its row layout and binds values without error, and that the disclosure values and stack names render as before.